This file still imports LoadTask, AutoCompleteDatabase and FileDescriptors from their old packages (tasks, com.dratenex.util.inputhistory.db and database). Those classes now live elsewhere, so the file no longer compiles. Its imports need to point at the current locations so the build works again.

This file imports LoadTask from tasks, AutoCompleteDatabase from com.dratenex.util.inputhistory.db, and FileDescriptors from database. Across the codebase, FileDescriptors is being consolidated into app.ui.util2, and every caller is moving to that import no matter which scattered package it used before. The autocomplete database now lives under com.dratenex.util.autocomplete.db, and the generated AutoCompleteDatabase_Impl reference elsewhere moves to the same place. LoadTask belongs in app.editor.ui. Until these references are updated, this file will not build.

The fix is to rewrite only the three import lines. The class names stay the same, so the code that uses them should not need to change. Adding forwarding classes at the old locations would only keep the fragmentation alive. The rest of the import block, such as AppExecutors, HistoryEntry and ArchiveTaskRunner, stays as it is. I still need to check that LoadTask's public API is unchanged after its move. The real test is a clean compile of the whole project with no unresolved symbols.